When the booking screen opens and the server cannot be reached, the app misbehaves. No date chart is loaded, yet tapping a day label or pressing the book button still acts as if one were, and the screen can crash. A failed call can also be treated as a success, because an older reply gets reused. A normal reply with more dates than day labels can crash the screen too. Wanted: with no date chart loaded, day taps do nothing and the book button only shows the "no bookings left" message. Any failed or unreadable reply shows the network-problem snackbar.

Right now several paths assume a getDateChart reply has arrived. The date loop reads exactly seven entries, but tvalldays holds six views. So the seventh date goes into listalldates and then indexing tvalldays[6] throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. setColorDate reads listalldates, which is null until a reply fills it, so tapping a day early probably fails with a null dereference. The confirm handler calls spinnerSlot.getSelectedItem().toString(), and with no slots loaded the selected item is null.

The background task is the root of the offline case. When the call throws, doInBackground calls showSnackBar from the background thread and leaves resp untouched. onPostExecute then parses whatever resp still holds, an older reply or null. Any parse failure or missing key lands in an empty catch, so the user sees nothing at all. My plan is to set resp to null in the failure path and move the snackbar into the catch in onPostExecute. That way it runs on the UI thread, and a missing reply fails the parse, which that catch probably handles along with bad JSON and missing keys. A malformed reply will now also show "Network problem.Please try again later." rather than silently closing the dialog. I think that is the better signal. The dialog dismissal sits after the try block, so it still runs on every path.

For the other guards I keep the fixes small. I bound the date loop by tvalldays.length rather than changing the literal to six, so the loop always matches the labels. In setColorDate I return early when listalldates is null, before the network check, so an offline tap before any chart does nothing rather than raising the no-internet message. In the confirm handler I add a null check on the selected item next to the existing "No bookings left" placeholder comparison, so both cases go the same way. I also update the comments that described the old crashes.

A test should start signed in with the server stopped and build the activity. It should wait for the network-problem snackbar, then tap a day label such as tvwed and check that tvselecteddt stays empty. Then it should type a vehicle number into edvehicle, press bt_appointment_book, and expect the toast "No bookings left.Please select other date." That toast is what the existing empty-slot test expects.